The error callback in OcspServer stores the error's severity and origin in fields named handshakeState and errorFlag. These names do not say what the fields hold, and other servers and clients already expose the same values as error origin and error severity. The field names should match those properties so the code is easier to follow and to keep consistent.

In OcspServer.tsbErrorEventCallback, inHandshake sets handshakeState to 2 when true and to 1 otherwise, and words sets errorFlag to 1 or 0. Then the status listener fires. The sibling TlsServerBridge exposes these same two values through getErrorSeverity and getErrorOrigin, so "handshakeState" is misleading: the field holds a severity, not a handshake phase. The fields are probably inherited, likely from TlsServerBridge through HttpsServerAdapter. I still need to check that. If so, the rename has to happen in the declaring class, with every class that holds these values updated at the same time: TspSimpleServer, SamlServiceProvider's own errorFlag and DtlsSocketClient's own errorState/errorMode.

I am renaming the fields rather than adding a translation layer in the getters, because otherwise the mismatch stays. The values, the branching and the listener call stay exactly as they are, and so does the comment, apart from the field name. A test should check that getErrorSeverity returns 2 after an in-handshake error and 1 otherwise, and that getErrorOrigin follows the words flag as 1 or 0.